The DI factory classes implement and accept the unclear types pw.c_2 and pw.e_2 instead of the standard Dagger interfaces. CatalogFactory and its siblings should declare dagger.internal.Factory and take dagger.internal.Provider arguments. This makes the wiring readable and keeps it consistent with the rest of the graph.

CatalogFactory implements pw.c_2 and its constructor takes five pw.e_2 arguments. Their names, such as PublicationsCatalogConfig, don't match the fields they fill. The fields are typed xx.a_2, with parameters like NorviRenCategoryRepository. The existing comment says position decides the mapping, so I keep the parameter order and names exactly as they are. Only the declared types change. I'm not untangling the naming mismatch here, because renaming could hide a binding-order mistake.

The same swap runs across many factories: RadioFactory, ConfigFactory, BookDbFactory, ServiceFactory, ContextProvider and others. Each one moves from c_2 to Factory and from e_2 to dagger.internal.Provider. Where a file imported pw.c_2 and pw.e_2 directly, those imports go. Some constructors assign the provider arguments to fields typed xx.a_2 or javax.inject.Provider. I still need to confirm that dagger.internal.Provider is assignable to those field types, or the assignments won't compile. It's also worth a look whether any call site outside these files still names pw.c_2 or pw.e_2. A test should build the graph and check that CatalogFactory.get() returns the expected object with the same argument order.